The door-lock SDK that the H5 bridge drives has no addresses for the lock server's endpoints in the shared URL configuration. Without them, it cannot reach the server for work such as checking login codes, listing devices, uploading open records, sharing temporary passwords or updating fingerprints. The lock features need every one of these endpoints. Each should follow the configured server address the same way the existing URLs do, so that pointing the app at another server, including a test server, moves the lock calls along with everything else.

ServerUrlConfig holds public String fields that are each built by concatenating serverUrl with a path, such as appApkUrl ending in "/base/appapk/DsmApp.apk". A comment on the shared instance says reset() replaces it, so callers that cached an earlier reference keep the old URLs. The lock SDK's business steps need endpoints under a "/xiaodi/..." prefix, grouped by area: user, tempuser, lockinfo, locklog, doorguard, home, temppass, lockfinger, lockuser and extra. None of these exist in the config yet.

I'll add one field per endpoint, about twenty, in the same serverUrl + path style, under a comment that marks them as lock SDK calls. I could let the SDK build its URLs itself from a base string, but that would split server configuration across two places. The new test sets the "api.server" system property to a local stub server, and keeping these fields beside the rest means they follow the same base. Whether serverUrl actually reads that property still needs a check.

The cached-reference caveat applies here too. A lock SDK class that holds an old instance would keep hitting the previous server after reset(). The SDK code should probably read the fields from the current instance at call time. Paths have to match the server exactly, including the ".action" suffix and odd names such as loveHistory and updateLoginPassword. A test should drive at least one server-backed step, for example uploading an open record or listing devices, against the stub server and check that the request arrives at the expected path. That confirms the URL is built from the configured base.